The Robolectric tests start the stub API server only through the per-test rule. Robolectric creates the application before that, and the application's start already calls the server, for example to fetch a notice. Those early calls find no server, so start-up behaviour cannot be tested. The server needs to be up before the application is created.

Today each test class holds a `ServerRule` as an instance `@Rule`, and this test reaches the server through `rule.server.url()`. An instance rule only runs once Robolectric has already built the application, and the application's start-up probably calls the API straight away. That means the server, and the system property pointing `HttpApi` at it, are not ready in time. I considered starting the server inside the rule's own before step, but that still runs too late. A class-level hook runs before Robolectric creates the application. So `ServerRule` gets a static `start()` and a static `server`, and every test class calls it from a `@BeforeClass` method. This file changes to use `ServerRule.server.url()` when checking the cookie.

The same hook has to go into every class that uses the rule, such as PlayerTest, MusicCallsTest, SocialScreensTest, WidgetsTest, AppStartTest, MusicScreensTest and ScreensTest. `Start` follows the same pattern with its own `ApiServer`. I still need to check how the static `start()` behaves when several classes call it in one run, and whether it resets state between classes. A test in MusicScreensTest should confirm that the notice fetched at start-up shows on the player. Because the application now reaches the server at start-up, flows like the join screen may behave differently, and those tests probably need checking too.